The Me tab's click handlers and helpers live in scattered top-level packages (action, listener, callback, date, counter) instead of under the app's own package. One generic loaded-callback class also serves two unrelated jobs: the feed ad in the tab and the feedback row. Several rows do not clearly lead anywhere. The head and the signed-in row should open a personal information screen. The signed-out rows should offer login, customer service should show the service dialog, 去提现 should open withdraw, and 复制 should copy the invite code.

Today MyFragment pulls DateFormats, DailyCounter, LoginClickAction and the action classes from bare top-level packages. It passes LoadedCallbacks both to AdLoaders.startFeedAd, with kind 3 and the container, and to rlFankui.setClickDelay, with kind 2 and the fragment. That one class is doing two unrelated jobs. Meanwhile the fragment's other handlers, UnitConvertClick and ZipCodeClick, already sit in app.dortevia.coroutine. So I move that dual-purpose handler there as FragmentActionLambda, keeping the same (kind, target) call shape, and I move the rest under app.util, app.counter and app.action. I am not adding a new callback hierarchy, because the existing kind-plus-target pattern is what every call site here already uses.

In app.action each action is a (View) -> Unit that takes a kind and a Fragment. HeadClickAction starts the personal screen, which shows the head, name, invite code and WeChat binding. LoginClickAction becomes a typealias of it, so the signed-in row and the head behave the same. NotLoginClickAction and DoubleGoldClickAction (kind 3) open ChooseLoginActivity. TimerClickAction with kind 3 calls AboutActivity.showServiceDialog, and GuaClickAction with kind 4 opens WithDrawActivity. Any other kind falls through and does nothing. CopyClickAction copies inviteCode, or an empty string when it is null, and then toasts 复制成功.

Other callers of the old packages, and the activity registrations for the personal and settings screens, still need a look. Tests should pin down a few things: the head opens the personal screen, the rlKefu and llWithdraw kinds reach the service dialog and the withdraw screen, copy sets the clipboard, and the feed ad still gets its container callback.